Several identifiers in the payment and order screens are misspelled or misleading. The order detail screen keeps its customer-service icon in a field called odrerService. The first payment dialog stores a Dialog_PaytypeTwo instance in a public field named dialog_paytypeOne, and its SMS request method is called getPaySem. These names make the back-press handling and the payment flow hard to follow and easy to get wrong. The field and method names should say what they hold and do. Behaviour should stay exactly as it is.

In the order detail activity, the field holding the ImageView found by R.id.order_service is spelled odrerService. It is assigned in the view setup and given a click listener that checks mOrderDetail.getZt(). The back-press handler has a branch that checks dialog_paytypeOne.dialog_paytypeOne, dismisses it, then finishes. That reads as if the first payment dialog points to itself. In fact, Dialog_PaytypeOne declares that public field as a Dialog_PaytypeTwo. It is the success dialog created after the SMS code is confirmed, and its dismiss listener finishes the host activity and opens the order list. The mismatched name is the whole problem. Nothing is broken at runtime.

I will rename the field in Dialog_PaytypeOne to dialog_paytypeTwo. This is better than adding a getter, because the activity already reads the public field directly and a plain rename keeps the change mechanical. Every reference has to move together. That covers the declaration, the creation, setOnDismissListener and show inside the dialog, plus the three uses in the order detail back-press branch. I will fix getPaySem to getPaySms at the same time, along with the Javadoc on setPrice that names it, since the method posts to Constant.GETPAYSMS. VipActivity has a local Dialog_PaytypeTwo variable also named dialog_paytypeOne, and I will rename it the same way. In the order detail activity, odrerService becomes orderService in its declaration, findViewById assignment and listener.

Any other class that reads dialog_paytypeOne.dialog_paytypeOne still needs a check, because it will stop compiling. Behaviour should be identical afterwards. A back press while the success dialog is showing should still dismiss it and finish. The service icon click should still branch on getZt() == 3. A build passing with no references left to the old names is the main thing to confirm.